The coroutine classes in the app.tunnel package, ShowInfoCoroutine among them, still subclass a SuspendLambda type taken from an unclear package and rely on an oddly named factory method. We want them to use the standard Kotlin coroutine base class and its usual creation method, so they read like ordinary suspend lambdas. Their behaviour must stay exactly the same, for every variant.

Today ShowInfoCoroutine imports SuspendLambda from H1 and overrides a factory named n that takes the completion first and the value second. invoke casts the scope to CoroutineScope and calls n with the arguments in that order. It casts the result back to ShowInfoCoroutine and runs invokeSuspend(Unit.INSTANCE). The copy step maps variant 0 to 0 and every other variant to 1, and both copies run the same body. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and override create(Object value, Continuation completion). That is the standard signature, with the value first and the completion second. Renaming n alone would leave the parameters reversed, and the override would not match the base class.

Both branches of invoke switch to create with the scope and the completion in the new order. The switch on variant and the copy rules in create stay the same. The same reshuffle applies to StoreValueCoroutine, DeviceRemovalCoroutine, DeviceRegistrationCoroutine, ProbeCoroutine and VpnStateSyncCoroutine. Any callers of n elsewhere probably need a look. A test should check that create on each variant returns a fresh copy that carries the same viewModel and info, and that variant 0 is copied as 0 while any other value is copied as 1.